The annotation screen's top bar badge and its progress section are written against a different state type from the one the screen actually holds. The screen's state is an AnnotationUiState, but these composable bodies read the current value as AnnotateState, so the annotation count, the "Applying annotations... N%" label and the progress bar do not work against the real state and probably fail at runtime. These pieces should read the same state the rest of the screen uses. Users then see the correct annotation count and live progress while annotations are applied.

ConvertScreen is a lambda class whose body depends on an index and a captured state. Each body calls this.state.getValue() and casts the result to AnnotateState. The badge body shows annotations.size() as plain digits. The top bar body checks that annotations is not empty and then draws material.Badges.badge around body 0 over the same state. The progress body shows a circular indicator, a text made by strings.Strings.concat from progress with the "Applying annotations... " prefix and "%" suffix, and a linear bar at progress / 100.0f.

The screen that hosts these bodies reads the same state as AnnotationUiState everywhere: isProcessing, isComplete, sourceUri and annotations. So the value behind this.state is probably an AnnotationUiState. Every cast to AnnotateState in ConvertScreen would then fail the first time a body reads the state. The problem is the type each read expects, not the logic around it. The fix is to cast to AnnotationUiState in all four reads and leave the field accesses as they are. This assumes AnnotationUiState exposes annotations and progress with the types these calls need, and I still need to confirm that. I am not adding a second path that accepts both types. Two state shapes for one screen would only hide the mismatch, and the host already has a single type.

Other code has to change with this. The host currently builds the progress content for isProcessing from ComposableSingletons11Holder with index 3 over visible, so ConvertScreen's bodies are probably never reached from there. I want the host to construct app.pdf2.ConvertScreen(3, visible) so the progress section comes from this class. The now unused imports of ComposableSingletons11Holder and WatermarkLambda go away. ScreenLambda is replaced by NavHostLambda, and PdfComposables.o by PdfComposables.cachedLambda15. I still need to check what other references to AnnotateState remain, and whether that type can be retired.

The edge cases come from the existing conditions. The badge is drawn only when annotations is non-empty, and its count comes from the same state value, so both agree. The text shows progress as given, and the bar divides by 100, so 0 maps to an empty bar and 100 to a full one. Nothing here clamps values outside that range. A test should give the screen an AnnotationUiState and check four things. With no annotations, no badge appears. With three annotations, the badge reads "3". While processing at progress 45, the label reads "Applying annotations... 45%" and the bar sits at 0.45. None of these reads throws.